The nullability annotations in this class use two markers whose names are unclear, `@this_.transient__2` and `@this_.implements__2`. Neither lint nor Kotlin callers read them as null contracts. The return of `getFeatures` and the parameters of the callback methods should carry recognized nullability annotations so tooling can check callers.

Today `TaskResultCall` marks `getFeatures` with `@this_.implements__2`, and it marks the parameters of `onSuccess`, `onFailure` and `onError` with `@this_.transient__2`. From how these are used across the codebase, `transient__2` means "non-null" and `implements__2` means "nullable". I see the same pairing in `FirestoreRegistry`'s constructor, in `TimedRequest`'s nullable field and in the `Callback.accept` contract. Because the names are opaque, static analysis and Kotlin interop get no information from them. The fix is to swap each one for the matching `androidx.annotation.NonNull` or `Nullable`. This keeps every existing choice of which items are nullable and only makes those choices legible.

I am not adding new checks or changing method bodies. `getFeatures` still just returns `executor.getFeatures()`, now declared nullable. The same swap has to be made in `TypedApiCall`, the auth factory, `InitTask`, `ApiDispatchPair` and the other places that use these markers, so the overrides stay consistent with their supertypes. I should check that `ApiCallMethod` declares matching annotations. A compile plus a lint run is the meaningful test: no nullability-mismatch warnings should appear on these overrides.